ItemSource does not fit the classes that implement it. It exposes lists of ExistingLinkSpan through an Observable type from the reactive package, while ChatListPresenter keeps and publishes ItemRecord lists with RxJava. It also accepts any RuntimeEvent, so no implementer can narrow the events it takes. The interface should describe what implementers actually produce and accept.

Right now ItemSource has two methods. setItems takes a List of anything extending RuntimeEvent. getItems returns a reactive.Observable of List<ExistingLinkSpan>. ChatListPresenter is the implementer I'm working with. It keeps a BehaviorSubject<List<ItemRecord>> and a currentList of ItemRecord, and its pipeline is built on io.reactivex.Observable. So the element type and the Observable type in the interface both disagree with what the presenter really emits. I'm changing getItems to return io.reactivex.Observable<List<ItemRecord>>.

For the input side I'm making the interface generic: T extends RuntimeEvent, with setItems taking List<? extends T>. I prefer this to leaving it open to any RuntimeEvent, because an implementer can then bind T to the specific event type it handles. ChatListPresenter binds it to RuntimeEvent for now, so its behaviour stays the same. Any other implementers or callers that use the raw ItemSource type probably need a look.

A compile-level test should pin down two things: getItems yields ItemRecord lists, and setItems accepts a list of ChooseUsernameEvent for ItemSource<RuntimeEvent>.